The coach model cannot be used by the generic data-fetching code that works with data models through a shared contract. Coach rows should be fetchable the same way as inbox, topics, deltas, team, player, messages and wsc rows. This means the model has to be able to describe its own full field selection as a GraphQL query.

Today DFECoachModel is a plain RealmObject. It implements only its Realm proxy interface, so code that expects a DFEBaseDataModel cannot accept it. The other models get the same treatment: each implements DFEBaseDataModel and builds its query from a new instance. For coach, queryAll serializes a freshly constructed DFECoachModel with Gson and hands the JSON to DFEUtilities.jsonToGraphql. Because the field names are the JSON keys, the serialized field names become the selection set.

Coach has no nested list, so a bare new instance is enough for init(). This differs from WSCFeeds, which seeds one EventClips so the nested fields show up. setInnerModelPrimaryKey has nothing to do here and stays empty. I still need to check how Gson handles fields that are null on a fresh object, probably by dropping them, which would leave them out of the query. The constructor may set defaults; that needs a look. A test should check that queryAll lists every coach field, including uid and hide.